Three problems in the shared app object. When the activity is destroyed and created again, the object keeps using the first, finished activity, so UI work and context lookups go to a dead activity; it should always use the activity it was most recently given. A purchase started in silent mode still shows the previous-purchases dialog and every later dialog of that run; a silent run should stay silent. The generated 20-character random string never contains 'z', although lowercase letters are meant to cover 'a' through 'z'.

SetContext only assigns appActivity and appContext when appActivity is null. The constructor always sets one, so every later call does nothing. Instance creates the singleton on first use and, probably by calling SetContext, hands later activities to it, which are then ignored. After a rotation or relaunch, runOnUiThread calls such as the one for pp_et_mami go to the old activity. I'll drop the null guard so SetContext always takes the activity it is given. The singleton itself stays. Callers that pass a fresh activity each time then get it used. I need to check that nothing relies on the first activity being kept, and the doc comments on SetContext and Instance have to say the new behaviour.

In the IAP state machine, case 40 sets silentMode = false and then tests !silentMode. That test is therefore always true, so iapState 41 and the previous-purchases dialog always follow, and silent mode stays off for the rest of the run. Removing the assignment lets the existing branch do what it appears meant to do: a silent run goes past the dialog while owned purchases are still consumed. I still need to look at the else path of case 40 and at whatever later resets silentMode, so that one silent run does not leave the next run silent.

The character loop draws nextInt(74) + 48, which gives 48..121, so 122 ('z') is never produced. I'll change the bound to 75 so the range reaches 122. The rejection condition for the gaps 58–64 and 91–96 is unchanged, and a draw of 17 still maps to 'A'. A test should check that the string has 20 characters, all from 0-9, A-Z or a-z, and that 'z' appears across many samples. It should also check that a second activity passed to Instance replaces the first, and that case 40 in silent mode does not move to state 41.